The child chat screen misbehaves in several ways. A draft in the input box is wiped whenever any message is shown, including incoming ones. Cancelling a voice recording still shows the "too short" toast. The notification sound can crash the screen or leak players. Failed-send detection never fires. Successful sends are not saved as sent. Pull-to-refresh empties the list instead of loading older messages. Recorder and player resources can stay held after errors or when leaving the screen. Drafts should survive, cancels should be quiet, send state should persist, and nothing should crash or leak.

The send path builds a message, inserts it through messageDao.insertMessage, then calls appendMessage and sendMessage. appendMessage is also called from other paths, and it unconditionally clears inputEditText. So anything that appends a message also erases whatever the user is typing, including an incoming message or the resend flow. Clearing belongs only in the send path, after a successful insert. Then a failed insert keeps the text so the user can retry. appendMessage keeps only its contains check.

isSendFailed compares Level.LEVEL_2 to the literal string "send_state", so it is always false. The check in onSendFinished therefore always removes deliverMsg from the list, even for a failed copy. It has to compare against message.send_state. onSendFinished also relies on saveMessage to put the message back after removing the pending copy. Judging by the symptom, saveMessage probably only stores it, so I call appendMessage explicitly after saveMessage. Both sendMessage listeners set send_state to LEVEL_1 only in memory, while failures are written to the database. After a reload, a delivered message can show its old state. I write LEVEL_1 through messageDao.updateSendState in both success listeners, matching how failure is already stored.

On the recorder side, stopping calls recorder.stop(), release(), then nulls the field. MediaRecorder.stop throws if nothing valid was recorded, and then the recorder is never released and the field stays set. I wrap stop in try/finally around a small helper that releases and nulls the recorder. Start-up currently catches only IOException, but prepare and start can throw runtime exceptions too. I broaden that catch and release there as well, so a failed start does not leave a recorder behind. When recordFile is null, the "too short" toast appears even if the user slid to cancel. It should be gated on !cancelSend. In the permission branch of the touch listener, touchTime is set just before isQuickTap(). If isQuickTap measures time since touchTime, as it probably does, every press counts as a quick tap and the permission request never runs. Setting touchTime after the check fixes that.

playRingtone passes getRingtoneUri() straight to MediaPlayer.create and uses the result without a check. create returns null on failure, and a device may have no default ringtone, so this can throw a NullPointerException. Each call also overwrites the mediaPlayer field without releasing the previous player. I considered keeping the field and releasing the old player first. A local player that releases itself in an OnCompletionListener is simpler and cannot clash with other uses of mediaPlayer, which onDestroy still releases. I keep the existing prepare() call with its catches for now.

onDestroy only unregisters the receiver. Pending handler messages, including the amplitude poll, can fire after the screen is gone, and the recorder and player are left open. I clear the handler queue and release both there. onRefresh calls chatAdapter.clear() before loadHistory(). The old comment says that reloads from offset 0, but pull-to-refresh should page in older messages above those already shown. I drop the clear. I still need to check that loadHistory's offset really advances with the messages already loaded, and that it does not add duplicates.

Tests should pin down several things. isSendFailed returns true for a LEVEL_2 message and false otherwise. An incoming message does not clear a typed draft. A cancelled recording shows no toast. A stop that throws still leaves recorder null. A null ringtone URI does not crash. After a successful send, the stored state is LEVEL_1. Repeated pull-to-refresh keeps the existing messages and adds older ones.